The nail VTO consumer classes implement a mix of unclear local functional interfaces (Functions.Consumer, FunctionTypes.Consumer, iu.d_2) instead of RxJava's Consumer. They should all be real io.reactivex.functions.Consumer instances, so they can be passed straight to Rx subscribe calls and the applier's Rx plumbing type-checks consistently.

NailDownloadConsumer2 holds an applier, a url and a DownloadAndApplyCallback. It currently implements Functions.Consumer, and its static create factory returns that type. The rest of AbstractNailVtoApplier is moving to RxJava and Guava types: a CompositeDisposable, Schedulers.from for the two single-thread executors, and Guava's Optional. Once that happens, a Functions.Consumer is probably not accepted wherever these handlers are passed as onError callbacks. The sibling consumers have the same issue, and some of them implement FunctionTypes.Consumer or iu.d_2 rather than Functions.Consumer, so the types do not match across the set.

The smallest consistent fix is to make the class and the return type of create io.reactivex.functions.Consumer. The fields, the constructor and the failure handling stay as they are. Wrapping or adapting the old interface would keep a second functional type alive for no benefit. Rx's Consumer.accept declares throws Exception. An override that throws nothing still compiles, so the existing accept body can stay. If accept carries an @Override comment, that comment should name the new interface, as in the sibling consumers.

A test should check three things. create returns an io.reactivex.functions.Consumer. Passing it to an Rx subscribe as the error handler compiles. When a throwable reaches it, the failure is forwarded through the captured applier, url and callback.